The `Languages` helper still logs through the old `unnamed.Logger` entry point. The rest of the codebase is moving to `unnamed.Logger18`. This file should use the same logger, so the language-resolution debug output behaves consistently and nothing keeps depending on the old class.

Today `Languages` imports `unnamed.Logger` and calls `Logger.ofDefault().d(TAG, ...)` twice. The first call logs the detected system language and country when the setting is `LANGUAGE_SYSTEM`. The second logs the resulting `languageAbbreviation`. Many other files are switching to `Logger18.ofDefault()` with the same `d`/`w`/`e`/`i` call shape. This file has to follow, or it stays tied to the old logger. Any plan to retire `Logger` would also leave this file behind.

The fix is a straight swap of the import and the two call sites. The arguments, messages and log levels stay the same. The language logic is untouched, including the normalization through `LocaleNormalizer.normalizeLanguage` and the `castLanguage` branch. I'm not adding a local wrapper or alias, because the other files reference `Logger18` directly. There isn't much behaviour to test. A build check is the real guard. A quick run through both the system-language branch and the explicit-language branch should confirm the debug lines still appear with the same text.